The "More" settings list updates incorrectly when its items change. Rows can flicker, get rebound to the wrong content, or miss subtitle and spinner updates. In the worst case the app crashes with an index error when the old and new lists differ in length. The diff callback reads each position from the wrong list, so it compares the wrong pair of items. It should compare the item at the old position in the previous list with the item at the new position in the updated list, so the list animates and refreshes correctly.

In ItemDiffCallback, getChangePayload, areItemsTheSame and areContentsTheSame all take oldItemPosition and newItemPosition. Each of them looks up oldItemPosition in this.newItems and newItemPosition in this.oldItems, so the two sources are crossed. The variable called oldItem is really taken from the new list, and newItem from the old one. When both lists are the same length this just gives wrong comparisons: items can be matched as the same when they are not, and payloads come out backwards, with the Bundle built from newItem's id and subtitle taking the values from the old list. When the lengths differ, an index valid for one list can run past the end of the other and throw.

The fix is to read oldItemPosition from oldItems and newItemPosition from newItems in all three methods. I could keep the lookups as they are and swap the variable names, but that would still pair each index with the wrong list, so that does not fix it. I also leave the comparison logic alone: the id check, the showSpinner handling and the payload keys. Only the lookups are wrong. DiffCallbackBase probably supplies the two lists and their sizes; I still need to check that its list-size methods report oldItems and newItems the right way round, or the fix is only half done.

A test should pin down three cases. Diffing an old list of two items against a new list of three must not throw. An item inserted at the front must be reported as an insertion, not as changed content. A changed subtitle must show up in the payload with the new value, not the old one.